UniPage still carries leftover Kotlin clutter that IDE inspections flag. Pull-down refresh methods copy `document` into a needless local before casting it, and `destroy` casts `this` to `IPage` redundantly. This should be tidied so the warnings go away, without changing any behaviour.

Today `stopPullDownRefresh` and `startPullDownRefresh` each post a block to the UI queue that assigns `document` to a `var currentDocument` and casts that to `UniNativeDocument`. The local is never reassigned or used again, so it only produces inspection warnings. I am folding the cast straight onto `document`. That keeps exactly the same behaviour, including the comment's point that a non-native document throws a ClassCastException on the UI thread. Because both reads happen inside the posted block, `document` is still read when the block runs, not when it is posted. In `destroy`, `this as IPage` is redundant because UniPage already is an IPage, so I pass `this` to `removeChildPage` directly.

This is part of a wider warning sweep: the page manager, popup manager, host, privacy manager, image loader and animation util get similar simplifications. None of this changes behaviour. Existing tests around refresh and child-page teardown should simply keep passing. The only thing worth pinning down is that a child page still removes itself from its parent on destroy.